The weather repository reads and writes the weather notice hour through preference accessors whose names (`dayIndex`, `isVisibleInList`) say nothing about what they hold. Other callers of the shared settings store have the same problem. Callers should use accessors named for the data they carry, so wrong-field bugs are easy to spot.

Today `getGeoState` picks the weather notice hour in one of two ways. If `normalPreferences.isVisibleInList` is true, it returns `normalPreferences.dayIndex`. Otherwise it falls back to the "settings_weather_notice" int setting, with `SettingsStore.getInstance().defaultWeatherNoticeTime` as the default. `setGeoState` writes `hourOfDay` into `dayIndex`. The legacy migrator also writes the migrated weather notice time into `dayIndex`, so that property really is the notice hour. The gating flag probably records whether data has moved to the new store. Renaming call sites one by one would leave the store interface still misleading. So I am moving the whole store interface to descriptive names and updating every caller together: the migrator, `AppSettingsRepository`, and this repository.

Here the read uses the migration check and the weather notice getter, and the write uses the matching setter. I have to confirm that the renamed flag reads the same stored key as `isVisibleInList`. If it does not, already-migrated users would silently drop back to the legacy setting. The comment above the read still names `isVisibleInList` and needs updating. A test should cover three things: a value set through `setGeoState` comes back from `getGeoState` once migration is flagged; the legacy setting is used when migration is not flagged; and the migrator's write is read back by the repository.